The push-registration callback is built on HTTP callback types with unclear single-letter names (com.b.a.e.a.d, com.b.a.d.c, com.b.a.e.h), so it is hard to read and to maintain. It should use the xUtils HTTP callback API by its real names, like the other request callbacks, with the same retry and success behaviour.

Today RegisterPushCallback extends com.b.a.e.a.d<String> and overrides two methods both called a. One takes a com.b.a.d.c error and, while app.retryCount is at most 5, posts a PushRetryOnErrorTask on app.handler after 5000 ms. The other reads the body from the field responseInfo.a, parses it into Common, and on error_code "0" stores app.registrationId under "registrationID". Nothing in those names says which is failure and which is success. The callbacks are being moved onto the xUtils RequestCallBack API together, so this one should match. I will extend com.lidroid.xutils.http.callback.RequestCallBack<String>, rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result.

The bodies stay as they are: the same retry bound, the same delay, and the same "0" check. PushRetryOnErrorTask receives this, so I still need to check its constructor type, and the code that sends the registration request probably needs the matching xUtils client. A test should confirm that a failure schedules a retry only while retryCount is 5 or less, and that a success with error_code "0" saves the registration ID.